The edit screen is hard to read and maintain because many of its calls use unclear one-letter names. Examples are `h().a(true)` in `onCreate`, and `builder.a`, `b`, `c` when the save-confirmation dialog is built. A reader cannot tell which call sets the title and which sets the message or buttons, or what enables the back arrow. The same screen should read in plain terms: the familiar support action bar, dialog builder and task-listener calls, with identical behaviour. This matters because the save flow compares against the starting text, and it should be easy to review.

Today `onCreate` sets the toolbar and calls `h().a(true)`, then fills `clipText` from `ClipboardAdapter.selectedText`. From where that call sits, it is probably meant to enable the home-up arrow on the support action bar. In the options handler, when the text differs from the baseline, an `AlertDialog.Builder` receives a string from `R.string.save` via `a`, a drawable via `c`, and `R.string.doyouupdate` via `b`. It then gets a "yes" listener via `a` and a "no" listener via `b`, and `c()` is called at the end. The update itself chains `.a(new OnSuccessListener<Void>...)` onto `ClipboardAdapter.query.a(clipboard)`. The arguments make the intent clear enough: a title, an icon, a message, positive and negative buttons, and finally showing the dialog and attaching a success listener.

The approach is to map each call to its readable counterpart. The mapping is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, then `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and `addOnSuccessListener` for the task. I base the mapping on the argument types and resources rather than guessing from the letter alone, because `a` and `b` each stand for two different overloads. I leave `query.a(clipboard)` alone. Its intent is less certain from the lines here, and renaming it would need a separate look at how `query` is declared. The same clean-up is going into the dashboard and add screens, so the names should match across them.

Behaviour must not change. The success toast still shows only in `onSuccess`, and `showInterstitialAd()` is still called right after the update is started. The "no" button still does nothing, and the unchanged-text branch still toasts `nothingeditedsince`. A test should pin down four things. The up arrow appears. Editing the text and saving opens a dialog with the save title, the gray save icon, the update message and yes/no buttons. "Yes" writes the new text with a fresh timestamp and shows the updated toast. Saving unchanged text shows only the nothing-edited toast.